The order-screen test helper that logs in a new patient also resets a private ButterKnife click-debounce flag through reflection. Logging in should do only that, and clicks in every test should work no matter which tests ran earlier.

Right now `loginNewPatient` logs in a random "139…" phone number. It then uses `ReflectionHelpers` to force `DebouncingOnClickListener.enabled` back to true. The comment explains why: ButterKnife ignores clicks until a posted runnable runs, and a runnable left over from an earlier test never runs. So the flag can stay false and a later test's clicks do nothing. The fix only helps tests that happen to call this order helper. The new start, upgrade and main-screen tests click buttons such as the guide's start button and the forced-update button without going through it, so they would hit the same order-dependent failure.

I want the helper reduced to the login alone, with the ButterKnife and Robolectric imports dropped. The debounce problem should be handled once, in a place every test passes through; `Backend.get()` is probably the candidate, but that still needs a look. Handling it per test file would leave the same gap. A test should pin that a first click in a fresh test is honoured whatever test ran before it.